After a photo search, the app opens the results page for any response that parses as JSON, even when the server reports failure with status "1" or "2". Users then see a failure toast on top of an empty or wrong results page. Failed searches should only show the toast and stay put.

Right now, once the response string is non-empty and parses into a JSONObject, the callback calls toSearchContent(result) first. Only after that does it check optString("status"). When the status is "1" or "2", it also shows the "搜索失败！！" toast. So the order is wrong: navigation happens before anyone looks at the status. A failure response still moves the user to the results screen with data that isn't usable.

The fix is to move the toSearchContent call into a final else branch after the two status checks. The existing if/else-if chain stays as it is, and only a non-failure status navigates. A missing status gives an empty string from optString, so it still counts as success, as before. Empty or unparseable responses are unchanged: they never reach this code, or they land in the catch. Nothing else in the file needs to change. A test should check three cases: status "1" and status "2" each toast without navigating, and any other status navigates without a toast.